Clean up the debug-dump utility CRSutil and the Validator class so they read clearly and compile without needless casts or unchecked-conversion warnings. Today the code casts entity lists to List<BaseClass> in every loop and re-casts values that are already declared with the target type. It also spells out one type by its full package path, and names an ACFS loop variable after ASM. The logged output and the validation results should stay exactly as they are. Only readability and compiler noise should improve.

Every loop over getEntities() in CRSutil and in the four loops of Validator casts the result to List<BaseClass>. The cast only makes sense against a raw or loosely typed return, and it draws unchecked warnings. I expect getEntities() already returns a list typed to BaseClass or a subtype, so plain iteration compiles. I still need to confirm that signature before dropping the casts, because if it is raw the loops stop compiling.

In CRSutil, the ((RACDatabase)rac) casts are on a local already declared as RACDatabase, and ((ASMCluster)asm) is on a local declared as ASMCluster. Both are no-ops, so calling toString() directly prints the same text. The HAS branch writes model.db_crs.HAS in full even though the instanceof test just above it uses the bare name HAS, so that name already resolves and the short form means the same class. The loop over has.getACFS() names its ACFS element asm, next to a real ASM loop that uses the same name. I am renaming it to acfs. It is a separate loop scope, so nothing else refers to it.

I am deliberately not touching control flow. The comment in CRSutil says the instanceof checks are independent, not an else-if chain. The comments in Validator describe how null and empty request maps are treated differently. Those rules stay as they are, and every log string stays identical. A test should show that Validator's result maps are the same for a fixed instance, including entries for entities with empty method lists. It should also show that the finest-level CRSutil output for a cluster with HAS, RAC and ACFS entities matches what it printed before.